Reading an offline token's expiry is hard to follow and fragile. Both when a new token is saved and when a stored token is loaded, the expiry comes from a class looked up at runtime and called by reflection, with lookup arguments computed from unrelated Android view and process calls. Nobody can tell from this class what a token is or how its expiry is found. The expiry should be read directly from the token's claims, the same way on both paths. The game session also needs to be able to create this object itself.

Today the class holds an in-memory copy of the stored token and its expiry, and its constructor is private. Both `save` and `load` get the expiry through `ClassResolver.resolve`. They build a char and two ints from calls such as `ViewConfiguration.getFadingEdgeLength`, `KeyEvent.normalizeMetaState`, `getScrollFriction`, `Process.getElapsedCpuTime`, `ImageFormat.getBitsPerPixel` and `ExpandableListView.getPackedPositionChild`. They then invoke a static method named `CacheDispatcher` on the result and unwrap any reflective exception to its cause. The two copies differ slightly: one uses `getMethod`, the other `getDeclaredMethod`. The arguments are computed differently in each. Nothing in this class says what the resolved class does, which is why the behaviour is hard to verify.

The token is a JSON web token. Its expiry is the `exp` claim in seconds, inside the base64url-encoded second segment. I'll put that reading in a small package-private parser with one static method and call it from both paths. It splits on dots and rejects input with fewer than two parts. It decodes the claims URL-safe with no padding or wrap, and multiplies `exp` by 1000. It turns a missing or non-JSON claim into an `IllegalArgumentException`. I could keep the runtime lookup and only share the reflective call, but that would keep the opaque indirection that is the real problem. A direct parser can be read and tested on its own. It also removes the unused Android imports and the `ClassResolver` import.

Ordering has to hold. `save` still writes the preference before reading the expiry, so a bad token leaves storage with the new value while `token` and `expiryMs` keep their old ones. Both fields change only after the read succeeds. `load` keeps the cleared state when nothing is stored. Errors now arrive as the parser's exception rather than an unwrapped reflective cause. A malformed base64 segment probably surfaces as an `IllegalArgumentException` from `Base64.decode` as well. Whatever catches these around the calls still needs a look to confirm it handles that type.

The new game session agent builds the token with `new OfflineToken()`, so the constructor becomes package-private and the class comment should say the session creates it. Tests should pin down several things. A well-formed token gives `exp` times 1000. A token without a dot is rejected. A claims object without `exp` is rejected. A failing `save` leaves the fields unchanged but the preference updated. `load` with no stored token leaves the token empty and the expiry at -1.